The player core is moving to ExoPlayer 2.19.1, but the DRM callback that fetches Widevine licences still implements the old callback interface with its unclearly named types and methods. It no longer fits 2.19's DRM session manager, so protected DASH playback cannot be wired up. The callback should implement the 2.19 callback contract and behave as it does today: pass through to the delegate, use wrapped token requests, refuse everything when blocked, and mark provisioning failures. Failures must still reach the player with their original cause, so load and playback errors stay meaningful.

Today the class implements `d.g.a.b.d.F` through two overloads of `a`. One takes a `d.g.a.b.d.A.b_2` key request and is declared to throw any `Exception`. The other takes a `d.g.a.b.d.A.e_2` provisioning request and throws `LicenseException`. When `blocked` is set, the key path throws `d.g.a.b.d.E` before any network or delegate call. In non-wrapped mode it hands the request to `delegate.a`. In wrapped mode it builds a JSON payload whose token comes from `Utils.createToken("wv", keyParams, request.a())`, posts it and parses the reply. The provisioning path always goes to the delegate and wraps any failure in `LicenseException.TYPE_PROVISIONING`.

2.19's `MediaDrmCallback` names the methods `executeKeyRequest` and `executeProvisionRequest`. It takes `ExoMediaDrm.KeyRequest` and `ProvisionRequest`, and both methods may throw only `MediaDrmCallbackException`. The key path currently lets `JSONException`, I/O failures from `postRequest` and the blocked exception escape as plain checked exceptions. That no longer compiles against the interface, and even if it did, the session manager would not see the failure in the form it expects.

I could rewrite every throw site inside the key path. That is invasive and easy to get wrong around the existing try/catch. I could also tunnel failures out as runtime exceptions, but that drops the typed path the session manager reports errors through. Instead I move the current body into a private `requestKey` that still throws `Exception`. The public `executeKeyRequest` calls it, rethrows a `MediaDrmCallbackException` untouched, and wraps anything else as the cause of a new one. The rethrow matters because in non-wrapped mode the delegate already throws that type, and wrapping it again would bury its data spec and response details. For provisioning I keep the `LicenseException` with `TYPE_PROVISIONING` and carry it as the cause of the wrapper, so anything that inspects the cause still finds it.

`MediaDrmCallbackException` needs a data spec, a response URI, headers, a byte count and a cause. No request details exist at the point of failure, so I use the configured `url` for the `DataSpec`, `Uri.EMPTY` for the response, an empty header map and zero bytes. `url` can legitimately be null, because the constructor only insists on it when `wrapped` is true. The helper therefore falls back to `Uri.EMPTY` instead of parsing null. The blocked case now throws 2.19's `KeysExpiredException`, which arrives wrapped as a cause.

Other changes follow from this. The `delegate` field and both constructors take a `MediaDrmCallback`. The request bytes come from `getData()`, and the imports pick up `Uri`, `DataSpec` and `Collections`. Whoever builds this callback needs a look, probably the DRM session manager setup the DASH player now supplies through `setDrmSessionManagerProvider`. It has to pass a 2.19 delegate, and because ExoPlayer ships its own `HttpMediaDrmCallback`, the name clash will probably need a fully qualified reference there.

Tests should pin down five behaviours:
- A blocked callback throws `MediaDrmCallbackException` with a `KeysExpiredException` cause and never touches the delegate.
- A `MediaDrmCallbackException` from the delegate comes out as the same instance.
- A wrapped callback with null `keyParams` or an empty url still fails in the constructor.
- A provisioning failure carries a `LicenseException` of `TYPE_PROVISIONING` as its cause.
- A null url does not break the wrapping.

The Robolectric player test can confirm end to end that licence failures surface through `onLoadError` or `onError` rather than crashing.